The comment-replies loader factory, and its sibling factories, declare their dependencies through two unclear types, a_2 and s_2, from the packages Iy and jy. Nobody reading or wiring these factories can tell what kind of provider they take or what the fourth dependency really is. The factory should be written in terms of the standard injection provider interface and the RxJava scheduler type. Its behaviour must not change: a new loader on every get(), with arguments in the same order. This keeps the dependency graph readable and lets the factories fit with ordinary injection code.

Right now CommentRepliesNetworkLoaderFactory keeps four a_2-wrapped dependencies: a GenericRequestExecutor, an ObjectSerializer, a CommentRepliesTransformer and an s_2. Its get() unwraps each one and hands them to the static provide(), which builds a new CommentRepliesNetworkLoader each time. From how it is used, a_2 is probably a provider-like interface with a get() method. s_2 is passed last into the loader's constructor under the parameter name scheduler, so it is probably a scheduler. Those two opaque names are the whole problem. The logic is fine, but every signature hides what it needs.

I'm going to swap the types in place. a_2 becomes javax.inject.Provider and s_2 becomes io.reactivex.Scheduler, in the imports, fields, constructor, create(), provide(), the class doc and the get() comment. One alternative is to add a small adapter between the unclear types and the real ones. That only adds another layer and leaves the opaque names in the signatures. Another is to rename the fields and parameters while I'm here, since parserProvider holds the Scheduler and the provide() parameter called parser receives the ObjectSerializer. I'm keeping the names and the existing doc note about that mismatch as they are, so this stays a pure type change that is easy to review across many files. The doc text will read "an Scheduler value" after the substitution. That is a small wording wart and does not affect behaviour.

This only works if it happens everywhere at once. CommentVoteCountNetworkLoaderFactory, CommentCountNetworkLoaderFactory and DorsaRelTranslationsLoaderFactory use the same a_2 and s_2 pair and get the same treatment, and LatestCommentsNetworkLoaderFactory uses a_2 alone. Any module or component that calls create() has to pass Provider instances. The loader classes' constructors also need a look to confirm they accept Scheduler rather than s_2. If any of them still expects s_2, provide() will not compile. I also need to check that nothing else still imports Iy.a_2 or jy.s_2 before relying on those types being gone.

A test should pin down that get() returns a fresh CommentRepliesNetworkLoader on each call. It should check that the four provider values reach the constructor in executor, serializer, transformer, scheduler order, with the Scheduler last. It should also show that create() and the constructor build equivalent factories. Stub Providers returning distinct mocks make the ordering visible.